RunnableTransitionListener implements a project-local callback interface built around AnimatorContainer. The transition code is moving to AndroidX's Transition, so this listener cannot be attached to real androidx Transition objects. It should work as a standard AndroidX transition listener and still run its end action when a transition finishes.

Today RunnableTransitionListener implements TransitionCallbacks. Each of the five callbacks takes an AnimatorContainer. Only onTransitionEnd does anything: it calls endAction.run() with no null check. Cancel, pause, resume and start are empty. The related classes are being moved onto AndroidX at the same time. TransitionCallback becomes a TransitionListenerAdapter, and TransitionInfo.transitionHolder becomes an androidx Transition. If this listener keeps the local interface, it cannot be passed to Transition.addListener.

I'll have it implement Transition.TransitionListener and change each parameter to Transition. The method bodies and the final modifiers stay as they are. Extending TransitionListenerAdapter, as TransitionCallback now does, would let me drop the empty overrides. But this class is already final and overrides everything, so implementing the interface directly is the smaller change. The endAction contract does not change: it must still be non-null. Callers that build this listener or hand it AnimatorContainer objects probably need checking. A test should add the listener to a Transition, confirm that endAction runs once on end, and confirm that nothing runs on start, pause, resume or cancel.